The per-map-type factory that the loader registry stores is named ResultFactory, and its method is createResult. What it actually builds is a LocationProvider, as its own doc comment says. The generic name hides that purpose at registration and lookup sites, and it reads as if it produced a MapResult. The factory type and its method should be named for what they produce, and every user should be updated to match.

LoaderRegistry keeps three exact-class maps keyed by KClass<out MapResult>. The factories map holds ResultFactory instances, and it is exposed through getFactory and registerFactory. The interface is a fun interface whose only method, createResult(manager, request), returns a LocationProvider. Its KDoc already says it "builds the location provider for one map type class". Next to PlacesServiceFactory and PayloadFactory, the name ResultFactory is the one that hides what comes out of it. It is also easy to confuse with MapResult, the key type. I'm renaming the interface to LocationProviderFactory and the method to createLocationProvider, and moving the interface to a file matching its new name.

In this registry, only the import, the map's value type, and the return or parameter types of getFactory and registerFactory change. I'm keeping the registry's own method names (getFactory, registerFactory) and the parameter name mapper as they are, so callers of the registry don't have to change. Outside this file, GoogleLocationProviderFactory must implement the renamed interface and override the renamed method, and RequestDispatcher must call createLocationProvider. Any other implementers or lambda registrations of the fun interface probably exist too and need the same update. A project-wide search for ResultFactory and createResult should turn them up. No behaviour changes, so compiling cleanly is the main check. A test that registers a factory, then checks that getFactory returns it for the exact class and null for a subclass, still holds.